The order detail screen decides what to do after a payment by comparing the payment result status against the bare numbers 4001 and 4002. Those literals are unexplained and can drift from the payment module's own definitions. The check should use the payment module's named result codes while keeping the same success, cancel and failure behaviour.

Right now the PayEventData handler in PlayFreelyOrderDetailActivity compares getStatus() to 4001 for success and 4002 for cancel. On success it toasts, posts a MessageEvent(16) when support_key is 1, and reloads the order detail. On cancel it toasts "支付取消", and anything else is treated as failure. Only the comment explains the numbers. The payment library under com.talrolor.pingpp already owns these codes, so I'll reference PingppConstant.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. Defining local constants in the activity would just create a second copy that could go stale.

I still need to confirm that those two constants really equal 4001 and 4002. If they don't, the behaviour changes. The comment can stay, since it still reads correctly. Other screens that listen for PayEventData probably hardcode the same literals and deserve a look. A test should post success, cancel and another status, and check the toast, the detail reload and the conditional MessageEvent.